In the tool's window, Actions > Edit global configuration can mix up edits. If I change one page, such as adding a supported product locale, and another page fails validation, OK is refused. If I then press Cancel, the edits from the valid page are still held, and File > Save writes them into ../configuration/coglocale.xml. Cancel should throw away every edit made in the dialog. The locale configuration should change only when OK is accepted. The dialog's test should cover this case.

Today `DataManager.getLocaleMapsElement()` loads the locale document if needed and returns `m_localeDoc.getRootElement()`. That is the live root of the document the tool holds and later saves. The global configuration dialog builds its pages from that element. When OK is pressed, the pages most likely write their values back into it one after another and then validate. So a page that passes has probably already changed the shared document before a later page is refused. After the refusal the user can only fix the page or press Cancel. Cancel closes the dialog, but the document underneath keeps whatever the valid pages wrote, and a later save persists it. I still need to check exactly where the dialog writes back, but the symptom matches.

I could make the dialog snapshot the document when it opens and restore it on Cancel. I could also make every page hold its edits until all of them validate. Both put the burden on each editor, and any other caller of `getLocaleMapsElement` would still be able to change the held state without meaning to. The narrower rule is that the getter hands out a copy, `((Document)m_localeDoc.clone()).getRootElement()`. Then `setLocaleDocument` becomes the only way to change what the tool holds and saves. The dialog works on its own copy, a refused OK plus Cancel leaves nothing behind, and an accepted OK commits through `setLocaleDocument`. I also need to confirm that the OK path really ends in `setLocaleDocument` and not in edits to the element alone. I will update the getter's Javadoc to say it returns a copy and that only `setLocaleDocument` changes the held state.

This has a cost. Every call now clones the whole document, which is fine for a small file like coglocale.xml. The bigger risk is any caller that fetches the element, changes it in place and expects that to stick. That caller would now silently lose its changes. Before relying on this, I have to go through every use of `getLocaleMapsElement` and turn such callers into an explicit `setLocaleDocument`. Read-only callers are unaffected.

For the test, the existing scenario adds a currency the list already has ("usd"). OK is then refused, the test fixes the value in place to "chf" and presses OK. I will change it to test the Cancel path. First it adds a product locale "es" on the supported product locales tab, then the duplicate currency, and the refusal must still leave the currency tab selected. Then it presses Cancel. The dialog must close, and `getLocaleMapsElement()` must have no `supportedProductLocales/locale[@id='es']`. That call is wrapped so a `DataManagerException` turns into an `AssertionError` inside the runnable.

After that the test reopens the dialog, adds "chf" and presses OK, and the existing save-and-read-back checks still apply. I will add one more check that the saved coglocale.xml has no `es` locale. That pins down the outcome the user sees: the cancelled edits never reach the file. The checks that the existing USD, en and fr→fr-fr entries survive stay as they are.

Because the dialog now opens twice, I will move the open-and-wait sequence into an `openDialog` helper. The add-button, type, stop-editing sequence will go into an `addRow` helper that selects the tab, clicks the page's first `CnfgButton`, asserts the table is editing and types the value. The local `dlg` has to stop being final so it can be reassigned. Each runnable that uses it then captures its own final alias of it.